The media controller and the media item model keep the artwork image URL in a field called "subtitle"/"subTitle". No caller uses it as subtitle text; every caller treats it as an image URI. The misleading name invites misuse. It should be named for what it actually holds, with no change in behaviour.

CommonMediaController has a private subtitle string with setSubtitle and getSubtitle. Every caller passes image data through it. FWAudio sets it from imageUrl. MediaActivity sets it from image_url for audio only. AudioActivity and MediaActivity read it back into setImageURI on the artwork, background and media image views. MediaItem2.subTitle is filled from cursor column 17, which AudioListFragment already calls albumArt. So the value is always an artwork URL. I'll rename it to artworkUrl across the controller accessors and MediaItem2, and update every reader and writer. Keeping the old name and adding a separate artwork field would leave a "subtitle" nothing fills. AudioListFragment's local names are also misleading: col 16 is called audioUrl and col 19 title, while AudioActivity reads them as heading and mediaUrl. I'll rename those locals to match. The arguments passed to MediaItem2 stay positionally the same.

This is a pure rename, so behaviour should not move. MediaListAdapter still calls isEmpty on the field, so a null from the cursor would fail as before. Any notification or remote-view code in the controller that touched subtitle probably needs a look so it compiles. A test should check that artwork set when playback starts is still shown when AudioActivity or MediaActivity restores the running player.